Deleting selected entries from the static filtering database misbehaves. With nothing selected, the code still goes on as if rows were chosen. With several rows selected, the SNMP delete goes out once per row, carrying arrays where later slots are still empty. One complete request is wanted.

Right now, when rltRow is empty, the delete handler re-enables the buttons and resets the cursor but does not leave. It then builds zero-length oids and newVbs arrays and carries on. The real fault is inside the loop. Each pass fills in one slot of oids and newVbs and then calls miniDslamUtil.setValues with both arrays whole. So the first call carries one filled slot plus nulls, the next call resends the earlier rows, and so on. The existing comment even admits that unfilled slots still hold null.

I'll add a return in the empty-selection branch, and move the setValues try/catch out of the loop so it runs once after every slot is filled. Sending one request per row with single-element arrays would also work, but the arrays are already sized for the whole selection, so one batched request fits the code better. I'll also update the comment. A test should check that setValues is called exactly once, with no null entries, when several rows are selected, and is never called when none are.